Some row and holder classes in the list adapters have names that the team wants changed, and the naming should be updated consistently across the code that uses them. This should be a pure rename: how every row looks and behaves in the lists must stay exactly the same.

In TopAppsAdapter, CategoryGridHolder is a ViewHolder with a title and four thumbnails. Its protected constructor calls super(null). onBindViewHolder finds it with an instanceof check, casts to it, sets the title text from displayItems and fills the thumbnails from the first four apps. I am renaming it to AdGridHolder. Inside this adapter that means the class declaration, the constructor, the instanceof check and the cast. The binding logic stays the same, and so does the super(null) call.

Alongside this, SubcategoryImage becomes SubcategoryTitle. That touches the SubcategoryAdapter bind, getItemViewType, the class doc comment, and the place in AppDataRepository that builds the header row. Java has no type alias, and keeping a subclass under the old name would leave two names for one thing, so a straight rename is cleaner. Any other references, such as where holders are created, still need a check so nothing is left on the old names. A test should confirm that view types still map 0, 1 and 2 to the same rows and that the grid row still binds its title.